The TSmartApi entry point offers device calls but gives apps no way to list, view, run, add, edit or delete scenes and linkages in the device cloud. Apps need a single accessor on TSmartApi for scene and linkage work, just as they use TSmartDevice() for devices today.

Today TSmartApi is a final class of static accessors. TSmartDevice() returns a shared DEVICE instance typed as ITSmartDevice. Nothing on it reaches scene or linkage endpoints. I am writing those calls in a new Kotlin class, TSmartSceneLinkage, built on BaseApi. It posts each call's non-null arguments to the device API host and hands the reply to the typed callback. TSmartApi only has to expose it. I keep the existing pattern: one private static final instance created once, plus a static method named after the type, so callers write TSmartApi.TSmartSceneLinkage(). For now I return the concrete class rather than adding an interface the way the device calls do. That keeps the first version small, and an interface can be pulled out later if callers need to mock it.

The instance is created when the class loads, so its construction must not depend on environment setup that happens later. Each post reads TSmartEnvironment.instance.deviceApi at call time, which probably avoids that problem. A test should check that the accessor returns the same non-null instance every time.